In MainViewModel, many dialog flags and helper methods are named for things they do not control. isPlayingState actually opens the instrument picker. isLoadingState is the rename dialog. The flag called renameDialogFlag really marks a save-as name as taken. commitRename only opens the rename dialog. showInstrumentDialog shows the saved-beats list. The action handlers that call these read as if they do something else entirely, which has already made the code hard to follow and easy to break. Every flag and helper should carry a name that says which dialog or state it drives, with no change in behaviour.

PlayerAction is a switch over action indices, and each case flips a flag on MainViewModel or calls one of its helpers. Read literally, the cases make little sense. Case 27 sets isPlayingState to true, but the tutorial code shows this flag raises the instrument picker. Case 15 calls setDirty(false) and clears isLoadingState, which is really closing the rename dialog after a name edit. Case 8 calls commitRename, which opens the rename dialog. Case 12 empties the project name and then sets settingsDialogFlag, but that flag opens the send dialog. The same mismatch runs through cases 13, 14, 17, 18, 21, 23 and 26 and the hide helpers in 20, 25 and 28.

The cause is that MainViewModel's names no longer describe what the UI binds them to. I want to rename them at the source, in MainViewModel, so that every caller reads correctly. The mapping is:
- isPlayingState becomes instrumentPickerFlag.
- isLoadingState becomes renameDialogFlag.
- settingsDialogFlag becomes sendDialogFlag.
- snackbarFlag becomes infoDialogFlag.
- unsavedChangesFlag becomes saveAsDialogFlag.
- helpDialogFlag becomes showWavPrompt.
- volumeDialogFlag becomes greetingDialogFlag.
- focusFlag becomes incomingBeatDialogFlag.
- exportDialogFlag becomes deleteDialogFlag.
- The instrument dialog helpers become the saved-beats dialog helpers.
- hideSettingsDialog becomes hideInstrumentPicker.
- setDirty becomes setNameEdited.
- commitRename becomes openRenameDialog.

I could instead leave the names alone and annotate each case with comments. But the same fields are used from several classes, so the misleading names would keep leaking into new code. Renaming once fixes every reader.

The trickiest part is that renameDialogFlag already exists as a name. It currently belongs to the flow that really means the name is taken. So it must first become nameTaken, and only then can isLoadingState take the name renameDialogFlag. If I do these in the wrong order, case 15 in PlayerAction and the matching branch in ViewModelAction would start clearing the wrong flow. I will check each reference against the underlying flow, not against the text, so that case 15 still clears the same flow it cleared before. Likewise, ViewModelAction's default branch must keep clearing what becomes nameTaken.

The local variable names inside PlayerAction, such as settingsDialogFlag, snackbarFlag, loadingState and playingState, do not affect behaviour. I leave them as they are for now. The comments do need updating where they name a dialog, so that they don't contradict the new field names. Case 12's comment should say the send dialog, not the settings dialog.

Other callers have to move in step, or the build breaks:
- ViewModelAction, for the rename and name-taken handling.
- VolumeActionFunction, for its one-panel-at-a-time dismissal.
- SessionStateAction, for the pending-action dispatch and its comment.
- The tutorial step handler, where INSTRUMENT_DIALOG now reads as hiding saved beats and raising the instrument picker.
- Composables that collect the renamed views, such as instrumentPickerView, renameDialogView, wavPromptView and saveAsDialogView. These probably exist elsewhere and need a sweep.

Since this is a pure rename, a test should pin down that behaviour is identical. For each PlayerAction index, the same flow should end up in the same state.
- Case 27 raises the instrument picker.
- Case 15 closes the rename dialog and clears the name-edited state.
- Case 14 closes save-as.
- Case 17 closes both the WAV prompt and save-as.
- The case 28 and default paths both hide the picker and the saved-beats dialog and reset the tutorial step to NONE.
- The branch with canRedo and trackSelectionCopy should record OPEN as pending only when canRedo is false and trackSelectionCopy is true. Otherwise it shows the saved-beats dialog.